Activities across the app set their content view through the app.res.LayoutRes holder, while the rest of Android tooling expects the standard R.layout references. Activities such as ArchivesManagerActivity should reference their layouts the standard way, so layouts resolve consistently and the extra indirection goes away.

Right now ArchivesManagerActivity calls setContentView(LayoutRes.activity_archives_manager), pulling the layout id from a separate LayoutRes class in app.res. That holder duplicates what the generated R class already provides. Keeping two sources for layout ids invites drift and hides usages from lint and IDE navigation. The same pattern shows up in many activities, both Java and Kotlin: StoreBankMsgActivity, StoreDetailActivity, TaskActivity, SplashActivity, AHWebViewActivity and others. So this is a sweep rather than a one-off, and the fix should look identical everywhere.

The least invasive fix is to import app.res.R and use R.layout.activity_archives_manager. The layout name stays the same, and so does everything else in onCreate. I'll drop only the LayoutRes import. ViewIds and StringIds stay for now, so this step covers layouts only. Before anything removes LayoutRes itself, I still need to check for remaining references. A test should open each touched activity and confirm it inflates the same layout as before.